The missing-products screen in the Compose UI does not compile. Its background, toolbar icon tint, button text colours, the secondary button's container and the loading overlay are written as unclear accessors such as Color.b.g(), Color.b.a(), Color.b.e() and FontWeight.b.h(), none of which resolve. The screen also imports a Fonts object that the theme no longer provides. The screen should build again and keep the same look: white surfaces, a black toolbar icon, a regular-weight secondary button on a transparent container, and a half-transparent white loading overlay.

MissingProductsComposable is a Scaffold with a toolbar and a ConstraintLayout body. The body holds the product list, a column with two KVButtons, and an optional KVLoading overlay. Most of its styling goes through unclear chained accessors on Color and FontWeight, so none of that resolves. The import of ui.theme.Fonts also fails, yet the file calls Fonts.appFontFamily() in both button text styles.

I will swap each accessor for the matching named Compose constant, reading the value from how each one is used. The scaffold and body backgrounds, the continue button's text and the overlay base become Color.White. The toolbar edit icon tint becomes Color.Black. The secondary button's positional container colour becomes Color.Transparent. Its font weight becomes FontWeight.W400, while the explicit FontWeight(700) on the continue button stays as it is. The other files I'm fixing use the same mapping. For the font, I'll import ui.theme.IconSets under the alias Fonts, the way those sibling files do, so the existing Fonts.appFontFamily() calls need no edits. I prefer this to renaming every call site. It does assume IconSets exposes appFontFamily(), and that still needs a check, because the sibling files reach it through other member names such as fontFamily and title.

There are two edge cases. The overlay must keep the .copy(alpha = 0.5f) on white so the list stays visible behind the spinner. The transparent container is passed positionally to KVButton, so its argument order must not change. Other screens that still use the removed font object or similar accessors will need the same treatment. A Compose UI test or screenshot test should check four things: the background is white, the continue label is white and bold, the secondary button has no fill and regular weight, and the loading overlay is translucent white.